The delete confirmation in EventListActivity's openDeleteDialog stores its dialog in a variable named alert11. The name tells a reader nothing and looks like leftover boilerplate. Other activities are getting the same naming cleanup, so this method should use a clear, plain name with no change in behaviour.

openDeleteDialog builds an AlertDialog with a title, a message, Delete and cancel buttons, and a cancelable flag, calls create(), stores the result in a local called alert11, and then calls alert11.show(). The trailing number carries no meaning; there is no alert1 through alert10. The name is unclear and looks copied. Sibling screens are being cleaned the same way, for example alertDialog2 becoming alertDialog and id2 becoming which in click handlers.

The fix is only a rename of the local to alert, used in both the declaration and the show() call. The variable is local to the method, so nothing outside it can reference it. I'm leaving the builder chain, button labels and listeners untouched. This method's listener bodies still need a look in case they also use a numbered parameter like id2. No new test is needed beyond confirming that the code compiles and the delete dialog still appears and behaves the same.